In the download service, the local variable names don't say what the values are: notificationIntent0, notificationIntent1, item2. The same is true of the related download-start code (t1, response2, m, copy1). This makes the notification back-stack setup and the cancel path harder to follow and easy to misread. The variables should have names that describe their role, with no change in behaviour.

In buildContentIntent, two intents are built. The first targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. The second targets the passed-in activity class. Both go to PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT, so MainActivity sits under the target activity. The names notificationIntent0 and notificationIntent1 only encode array position, so I'll call them mainIntent and activityIntent. In the cancel branch, item2 is the DownloadItem looked up from the cache by id. If the manager's stopTask returns false, its files are deleted with deleteTaskFile. If nothing is cached, stopServiceIfIdle runs. The "2" suffix suggests another item exists, which is misleading. removedItem describes the item being cancelled and cleaned up.

This is purely a rename, so I keep every call, flag, request code and the order of the intent array exactly as they are. I'm not reworking the surrounding logic; that would mix a behaviour change into a readability cleanup. I also apply the same treatment to the sort comparator and the progressive-stream loop in the download start task: t1 becomes other, response2 becomes progressives, m becomes progressive, copy1 becomes stream. In the other branches of the service's handler I should check that the new names don't shadow or collide with existing locals. A test gains little beyond confirming the project still compiles and the notification still opens MainActivity with the target activity above it.